In the user listing loader, the HEAD requests that resolve redirected image URLs never close their OkHttp responses, which can leak connections. Also, when the picture and preview results are merged, the preview side should supply the listing's preview URL instead of the attachment preview URLs.

Right now GetUserListingImpl sends a HEAD request for each URL and calls execute(). It checks isSuccessful and, if that passes, returns the final URL from response.request.url after redirects. Any other case gives Optional.Absent. The response is never closed, so its body and connection stay held until garbage collection. OkHttp warns about this and the pool can run out when there are many URLs. The simplest fix is to wrap the existing takeIf/let chain in response.use. The response is then closed on every path: success, non-success, and the Absent fallback. The logic and the try/catch around it stay the same.

The combine step merges the two flows, each of which emits once. It currently copies attachmentsPreviewUrls from the preview-format result. The field to take from previewFormat is previewUrl, so I change the copy to that. A test should check that the merged ticket carries previewFormat's previewUrl and the remaining fields of pictureFormat. If possible, it should also check that responses are closed for both successful and failed HEAD calls.